When I close an editor frame for a diagram, the diagram is still treated as open. Choosing Open Diagram on it afterwards does not bring the editor back. Closing an editor frame should close its diagram, the same way closing a plain view does, so the diagram can be reopened.

When ProjectFrames gets an "opened" property change and no frame exists yet, it builds one with createFrame, stores it in frames under the diagram, and shows it through desktop.showFrame. Nothing reacts when that frame is closed, so the diagram is never released from diagrams and still counts as open. A later Open Diagram probably finds the diagram already open and does not create a new frame. That would leave the user with nothing on screen. My fix is to add an InternalFrameAdapter to each new frame and call diagrams.release(diagram) in internalFrameClosed. This puts the fix where the frame is created instead of patching each caller. I still need to check whether release fires a property change that removes the entry from frames, because a stale closed frame left in the map would block the frame == null check on reopen.

The test in MainWindowTest now opens the first diagram again through a menu entry. It should confirm that the active diagram is that diagram, that the desktop holds two frames, and that findFrame(first) is not closed.